Screens reach the system-bar insets through an opaque helper object with single-letter methods: `b` gives navigation-bar padding, `c` status-bar padding, `a` keyboard padding. Call sites say nothing about which inset they apply. Callers should use the standard, self-describing inset modifiers so the code reads plainly, and the wrapper should be retired.

Today `ListingFloatingActionButton` wraps its `Box` with `w0_2.b(modifier)`, and `b` does nothing but call `modifier.navigationBarsPadding()`. The only reason the import of `c0.w0_2` exists is that indirection. Anyone reading the floating button has to look up what `b` means. I'm replacing it with `modifier.navigationBarsPadding()` directly and swapping the import for the foundation-layout extension. Behaviour is identical: the same modifier, applied to the same incoming modifier in the same position, so the bottom-centred FAB still clears the navigation bar.

The gifting, main-list, filter, coupon and payout screens use the same wrapper, so I'm converting them too. `b` becomes `navigationBarsPadding()` and `c` becomes `statusBarsPadding()`. Only after every caller is converted, including any uses of `a` elsewhere, can `w0_2` be deleted. A screenshot or layout check that the FAB's bottom inset is unchanged would pin this down.